HomeListObserver, which pushes the product list into the home screen's RecyclerView, implements an opaque interface `c.p.r` with a method named `a`. It should be a normal LiveData observer that reads clearly and matches the other observers in `app.billing`.

Right now HomeListObserver implements `c.p.r` and overrides `a(Object)`. It casts the emitted value to a List, builds a new adapter and swaps it into the HomeFragment's RecyclerView. The name `c.p.r` is unclear and nothing about it says "lifecycle observer", so a reader can't easily tell what calls `a`. The sibling observers BodyviewObserver, SearchResultsObserver, TitlesListObserver and BookmarksObserver are moving to androidx.lifecycle.Observer with `onChanged`. I'm doing the same here so all of them share one interface and one callback name. The alternative is to keep `c.p.r` and only add comments, but that leaves each observer unclear on its own.

I'm keeping the body as it is. The raw Object parameter and the cast to List stay, so a non-List value still fails the cast, as the existing comment says. I add the androidx.lifecycle.Observer import. Wherever this observer gets registered, the code probably needs a check that it passes a real LiveData Observer. A test should emit a list and check that the RecyclerView's adapter gets replaced.